The search history list has three problems. Photo thumbnails don't show in colour, because they are decoded in a format that keeps only alpha. Opening a photo's source view decodes the whole camera image at full size, which can use far more memory than the screen needs. Deleting a keyword entry from its long-press menu does nothing, and even a delete that works can leave the entry on screen until some later reload. Thumbnails should appear in colour, the large view should be sized for the screen, and deleting any entry should remove it and refresh the list.

In HistoryAdapter the display options for thumbnails are built with IN_SAMPLE_INT scaling and Bitmap.Config.ALPHA_8. An ALPHA_8 bitmap holds only an alpha channel, so a photo becomes a mask with no colour. I'll switch the config to RGB_565. It carries colour and still uses half the memory of ARGB_8888, which suits a scrolling list of thumbnails. The source dialog has a separate problem. It calls BitmapFactory.decodeFile(history.mImgUrl) with no options, so a large camera photo is decoded at full resolution. I'll decode in two passes. The first pass reads the bounds only. Then I pick an inSampleSize from the photo's size and the display's width and height using AvatarFragment.findBestSampleSize, and the second pass does the real decode. That helper already exists for this kind of job, so reusing it beats writing another sampling routine. I still need to check exactly how it rounds.

Deleting is the worse bug. The del_panel click always calls deleteEntityByPath(history.mImgUrl). A keyword entry has an empty path, so loadInBackground deletes nothing. It also calls mLoader.forceLoad() straight away, while the delete is still running, so the list can reload before the row is gone. On top of that, the task lives in the shared mDeleteHistoryTask field. If the field is set, the code cancels it and then reuses the same object. That field is probably also used by the cleanup of old days in onLoadComplete, so the user's delete and that cleanup can cancel each other.

My plan is to give each user delete its own DeleteHistoryTask and register a listener on it that calls mLoader.forceLoad() when the task completes. The reload then happens only after the row is gone, and the cleanup path can no longer cancel the user's delete. For choosing what to delete, I'll branch on history.mType. Type 1, the keyword entry, is deleted by timeline through deleteEntityByTimeline. Everything else is still deleted by path. I could instead make deleteEntityByPath cope with an empty path, but several keyword rows can share an empty path, so the timeline is the key that actually picks out the one row. I should check that timelines are unique enough, and that deleteEntityByTimeline matches on the same column the rows are stored under.

The popup dismissal and the onItemDeleted callback stay exactly as they are. The mDeleteHistoryTask field is still used elsewhere, so I'm not removing it.

The test should bypass the activity and host a bare ListView with its own HistoryAdapter. It inserts two histories on the same day: an image entry (type 2) pointing at a 2000×1500 JPEG written to the cache dir, and a keyword entry (type 1) with an empty path. It calls toggleImages(true) and forceLoad, then waits for a single day row. It should then check four things. The first_item thumbnail ends up as a BitmapDrawable whose config is not ALPHA_8. The source dialog's large image is narrower than 2000 pixels. Long-pressing second_item and choosing delete brings getTotalCount down to 1. And the keyword row is actually gone from the database.